On the interactive credential registering screen the back icon is hidden, and tapping the bottom button opens nothing, so the user has no way out. Tapping it should ask whether to quit. Confirming should go back, and dismissing should return to the registering view.

Right now `isRegistering` starts false. `onBottomClick` sets it to true, and both `onDismiss` and `onConfirm` clear it, with `onConfirm` going on to navigate back. The flag is never passed to `RegisterInteractiveCredentialBaseScreen` as anything that shows a dialog. So the bottom button changes state that no dialog reads, and the dismiss and confirm callbacks probably can never fire. With `showBackIcon = false`, the user is stuck. The comments also say the flag drives a loader and that the screen exits through a scan-complete path. That does not match the callbacks wired here, so I am rewriting the comments to match.

The fix is to pass `showQuitDialog = isRegistering.value` into the base screen. I am reusing the existing flag rather than adding a second state, because its set and clear points already match the dialog's lifecycle exactly. I believe the base screen hides its register loader while the quit dialog is up, but that needs a look. A test should check three things: the bottom click shows the dialog, dismiss hides it without navigating, and confirm hides it and calls `onNavigateBack` once.